The untyped JSON serializer has two problems. First, it fails when a root element is written without a container and has no child elements. That happens, for example, with an empty array that was read without a container, and the output should be an empty JSON array. Second, it turns the XML boolean value "1" into false. XML Schema treats "1" as true, so the output should be true, matching the typed JSON writers.

In the branch that writes only the first child of the root, the code calls XMLHelper.getFirstChildElement and then immediately calls firstChild.hasAttribute. If the root has no child elements, for example after an empty array was read without a container, firstChild is null and the call throws. The clean fix is to send a null child down the array path. writeEmbeddedArray already loops only while child is non-null, so it would emit beginArray, no items and endArray, which is exactly []. The only place that needs guarding is the arrayName lookup, where getLocalName would dereference null. This seems better than adding a separate empty-array branch in the caller, because it keeps a single place that decides array output. The method still returns null at the end, which fits its contract.

For booleans, Boolean.valueOf only accepts "true" in any case, so "1" becomes false. I am OR-ing in an exact "1" check, which is the same change the typed writers are getting. "0" and anything else stay false. Tests should pin down that a childless root without a container gives [], and that "1" gives true while "0" and "true" behave as before.